The suspend-call continuations for LibraryApi, including the one behind removeUserList, extend a local Continuation2 base class rather than the Kotlin coroutine runtime's own continuation type. They should plug into the standard coroutine machinery so they interoperate with real Kotlin callers and the standard suspension marker.

Right now RemoveUserListContinuation extends Continuation2 and its constructor takes a Continuation2 as the completion. It also holds result, label and the repository, and passes the completion to super. Because of that base class, it and its siblings can only chain to other Continuation2 instances. The sibling classes also compare against CoroutineSingletons2.COROUTINE_SUSPENDED instead of the runtime's own marker. I want RemoveUserListContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are.

I could keep Continuation2 and make it adapt to the standard interface, but that keeps a parallel hierarchy alive. Switching every continuation in the package at the same time is cleaner. Where a sibling checks the suspension marker, it should use CoroutineSingletons.COROUTINE_SUSPENDED. Other users of Continuation2 and CoroutineSingletons2 still need a look, probably including LibraryApi's signatures. A test should check that the suspended marker is passed through untouched and that a completed value still comes back wrapped in Result2.